When formatting a time at a given timezone offset, the result comes out an hour off whenever the device is in daylight saving time. For example, 12:00 UTC at +3 h shows as 16:00 instead of 15:00 in Berlin summer time. Separately, the "yyyy-mm-dd" date preset renders a dot where a dash belongs. Both should display correctly.

formatDateTimeWithOffset reads the device zone's offset using getRawOffset(). That value ignores daylight saving time. The code probably uses it to undo the device's local shift before applying the requested timezoneOffset. In summer, the device's real shift is an hour larger than the raw offset, so the conversion leaves that extra hour in the output. What I need is the device's full offset at the instant being formatted, so I'll use getOffset(atTime). Taking the offset at "now" would be wrong for timestamps on the other side of a DST switch. The winter cases stay the same because the raw and actual offsets match then. I still need to check how the timezoneOffset == 0 branch uses tzOffset.

The ISO preset has longDatePattern set to "yyyy-MM.dd", which is a typo for "yyyy-MM-dd". The test should set the default zone to Europe/Berlin, format a July instant at +3 h, and expect 15:00. The existing March assertions should keep passing.